The bank card list screen keeps a static reference to its latest instance so that the add-card screen can ask it to refresh after a bind. That reference is never cleared, so a closed screen stays reachable and is leaked. The reference should be released once the screen is destroyed.

Today, BankCardList assigns itself to the static field bankCardList in onCreate and never resets it. The field's own comment says it is never cleared. Once the activity is destroyed, the static field still holds it, along with its views and context, until another instance overwrites it. AddBankCard could also call refresh on a dead activity. I'll override onDestroy to null the field and update the comment to match.

The guard matters. A new instance can run onCreate before the old one's onDestroy, for example when the screen is launched again while the old one is still finishing. So I only clear the field when it still points to this instance, otherwise I would wipe the new instance's reference. Callers in AddBankCard probably need a look to confirm they null-check the field before using it. A test should check that after destroy the static field is null, and that destroying an older instance leaves a newer one still registered.